GuiltyPassenger, the status-card view, no longer compiles against the rest of the app. It still uses the per-type resource holders (R$string, R$color, R$id) and the old import locations for the icon loader, the load callback and the screen utility. The rest of the codebase has moved to the standard generated R class and to the reorganised utility packages. This view needs to follow the same conventions so the module builds. The view's behaviour must stay exactly as it is: the same status icons, text, colours and click handling.

Today GuiltyPassenger reads its resources through the per-type holder classes R$color, R$id and R$string in hyh.ph.bn. It loads its title-bar status icons through IconLoader.loadDrawable from the image package, and it imports LoadCallback from load and ScreenUtil from screen. Other views and activities in the same app are being moved to the plain R class and to newer package locations. Examples are app.image.loader.ImageLoader, app.load.LoadCallback and app.common2.ScreenUtil. Once those holders and old packages stop being the canonical ones, this file is left pointing at names that no longer line up with the rest of the project.

The fix is mechanical, but it has to be complete. I replace the three R$ imports with a single import of hyh.ph.bn.R. Then every R$string.x, R$color.x and R$id.x becomes R.string.x, R.color.x and R.id.x. That covers the countdown title and button text (compareyear, periodlabor), the assistancetruly span colour in both span-building loops, and all the findViewById calls in onFinishInflate. The onClick id comparison against statu_btn_view and root_layout must change too. If I miss even one R$ reference, the file either fails to compile or keeps a dependency I mean to drop.

For the icons, I move every IconLoader.loadDrawable call to ImageLoader.loadDrawable with the same three arguments: ImageName.getApp(), the PmDeputy icon constant and iconSize. I considered keeping IconLoader as a thin alias. I prefer to match what the sibling files already do, since OccurBuckActivity and TroopWaitActivity import app.image.loader.ImageLoader. Keeping two names for one loader would only spread the inconsistency. I still need to confirm that ImageLoader exposes a loadDrawable with a matching signature and return type, because setCompoundDrawablesWithIntrinsicBounds needs a Drawable. The other files only prove that decodeBitmap exists there.

The call sites to cover are all the state branches that set the leading drawable. These are the two branches that use a_icon_statu1, the one with a_icon_statu2, and the three in the cached-value branch that pick a_icon_statu4 or a_icon_statu3. Each sits behind the accountId guard or the cachedValue contains checks. I am not touching those conditions, the countdown startHmsCountdown call, or the visibility toggles. The LoadCallback and ScreenUtil changes are import-only, so no call sites in this file change for them. I should still check that the classes under the new packages keep the methods this file uses.

Beyond this file, other views still on R$ holders or on the old image, load and screen packages need the same treatment. TroopWaitActivity, OccurBuckActivity and PortCorner are already being moved. Any remaining stragglers will keep the build broken until they are updated. I should also grep for leftover imports of the old IconLoader and the old LoadCallback and ScreenUtil packages to see whether those classes can eventually go.

Testing is mostly a matter of compiling, plus a smoke check of behaviour. A test or manual check should confirm that onFinishInflate still binds every view without a null, especially statu_btn_view and v_count_time. Clicks on the button and on the root layout should still reach the statusType switch. Each status state should show the expected icon at iconSize. In the countdown state, the title and button should carry the compareyear and periodlabor strings, with the highlighted order-status words still coloured by assistancetruly.